On the sleep tab, starting or ending a sleep wipes out a profile edit (age, weight/height) made on the user info page after the tab was opened: the old details come back. Ending a sleep while white noise is playing also leaves the rain sound running, and the toggle text stays on "stop", though that control is now hidden. Both should be fixed so profile edits persist and ending a sleep silences the noise.

Right now the start path calls AppPrefs.setCurrentWalkUserBaseInfo(userInfo) with the copy the view model holds. The picker callback has written the chosen sleep and get-up dates into that copy, but every other field in it is whatever was loaded when the tab opened. So a profile saved in between gets overwritten by stale age and weight/height. The end path has the same flaw: it zeroes the dates on the held userInfo and stores it, clobbering anything saved during the sleep. The fix is to treat the held object as a source of dates only. On start I load the stored info, copy over getSleepDate and getGetUpDate, and save that. On end I reload userInfo from prefs before zeroing. I keep the userInfo != null guard as it is, and I keep the reload after saving on start. Replacing the field wholesale, or making the profile page push into this view model, would couple two screens for no gain.

When the sleep ends, isSleeping goes false and the half holding the noise toggle hides. The player may still be playing, so I stop mediaPlayer if it is non-null and playing, and reset whiteNoiseText to "开启白噪音". A test should save a profile after opening, then start and end a sleep, and check that age and weight/height survive, that the dates span correctly and zero afterwards, and that noise started before ending is stopped with the toggle text reset.